The photo detail screen and the helper classes around it do not build cleanly against the support-library ViewPager. The code calls pager methods by unclear one-letter names, `c()`, `c(int)`, `b(int)` and `a(int, boolean)`, in places where it means the current item, the page margin, the offscreen page limit and moving to a page. The selected-photos list is an untyped List. Helpers in the package cannot reach some of the activity's members.

I want the screen to use the standard pager API and a typed photo list, so the project compiles and readers can see what each call does. Behaviour must not change.

The detail activity keeps `selectedPhotosList` as a raw `List`. It drives a `ViewPager` through calls whose names say nothing. `c(pageMargin)` and `b(2)` are made during setup. The crop, rotate, flip and colour launchers and the details refresh call `c()` with no argument to pick the current bundle and to fill the "currently_selected_item" extra.

The same one-letter name `c` is used both to set the page margin and to read the current item. That alone shows the names are a problem. They probably do not exist on the `ViewPager` the project compiles against. I will use `setPageMargin`, `setOffscreenPageLimit(2)`, `getCurrentItem()` and `setCurrentItem(position, false)`. Each one takes the place of the call it replaces, keeping the same values and call sites.

I could add a small wrapper in the activity to hide the pager calls. That would add an extra layer over an API that is already clear once it is called by its real names, so I am not doing it.

The list becomes `List<Bundle>`. The `(Bundle)` casts on `get` are now redundant, but they do no harm, so I can leave them in place. The casts to `ArrayList<? extends Parcelable>` for `putParcelableArrayListExtra` still depend on the real list being an `ArrayList`. That is probably true of whatever fills it, but the code that builds the list needs a look before I rely on it.

The typing also matters to callers. `DeleteCurrentClickListener` reads `selectedPhotosList.size()` and removes from it. With a typed list, code that loops over it elsewhere can take `Bundle` elements directly.

Some members need wider access. `loadPhotoBounds` and `displayPhotoDetails` become package-private so listeners in the package, such as the page-change and delete listeners, can call them. `openColourMenuActivity` becomes public, probably because a caller outside the package calls it. `DeleteCurrentClickListener` must name the adapter field `detailPagerAdapter` and use `getCurrentItem`/`setCurrentItem`. `ThumbnailClickListener` and `LauncherPagerAdapter` make the same pager switch. `RemovePhotoListener` and `ResizePhotosTask` are moved onto the grid activity's current field names: `numberOfSelectedImages`, `numberOfProcessedImages`, `selectedPhotos`, `imageAdapterData`, `refreshProgressUi`, `progressDialogShowing`, `appContext`. All of these have to land together or the build stays broken.

Edge cases:
- `loadPhotoBounds` leaves every field, including `currentPosition`, unchanged when the list is null. That guard stays.
- `displayPhotoDetails` assumes a valid index.
- The delete listener computes a new position and moves the pager before removing the photo. It must now call `setCurrentItem` with `smoothScroll` false, as it did before.
- If `getCurrentItem()` ever returned an index past the end of the list after a removal, the launchers would throw. The sequence in the delete listener is there to avoid that.

Tests should pin down a few things:
- On a multi-photo selection, each launcher (crop, rotate, flip, colour) passes the bundle at the pager's current item.
- Each launcher puts that same index in "currently_selected_item".
- The pager ends up with an offscreen limit of 2 and the dimension-based margin.
- Deleting the last page of three leaves index 1.
- Deleting index 1 keeps index 1.
- In each delete case, the adapter is refreshed.